The master activity no longer builds against the AutoCAD global view model: the call that starts its state collection passes the activity's coroutine scope, which the view model probably no longer accepts. It should compile again, with collection still tied to the activity's lifecycle.

In MasterViewPager's setup, I observe the install-dialog, snackbar and Wi-Fi events. Then I call `collect` on the AutoCAD view model with `LifecycleOwnerKt.getLifecycleScope(this)` and two flags: whether `deeplinkProvider.getDeeplink()` is non-null, and `WelsafenAppObj.isThirdPartyContentPicker()`. The Kotlin `collect` probably expects the activity's `Lifecycle` now, not a coroutine scope. That would let the view model decide for itself when to collect. So the fix is to pass `getLifecycle()` and leave the flags as they are. I could instead change the Kotlin side back to take a scope, but I'd rather keep that lifecycle logic inside the view model than in Java callers.

The same Java and Kotlin mismatch shows up elsewhere. `showInstallDialog` is `internal`, so Kotlin probably mangles its getter. Java's `getShowInstallDialog()` needs an explicit JVM name on that property.

A test should check that starting the activity begins collection with both flags passed through unchanged. It should also check that collection ends when the activity is destroyed.